The rating screen's suggestion list in the "rate KF" shake-hand flow is out of step with the shared adapter base, the item model and the row binding it is now meant to use. The adapter still imports the old item and binding types, keeps its own private item list, and exposes a separate getter for it. It needs to compile and behave correctly against the current model and binding, so that suggestions show and toggle as before.

RatingKFSuggestionAdapter extends BaseDiffAdapter over RatingKFItem. Right now it keeps a private items list and adds its own getItems() accessor. Its view holder binds by assigning binding.item and reads item.isSelected when a row is clicked. The item class and binding it imports now come from model.RatingKFSuggestionItem and app.binding3.ItemHeaderBinding. I alias those to the old names so the rest of the file stays readable. The new binding sets the model through setItemModel rather than an item property, and the model exposes selected instead of isSelected. The base adapter apparently declares items itself, so I make the field an override. The hand-written getItems() then goes away, because the base can probably serve that role, though I still need to check that no caller relies on it.

I keep the click path unchanged. It still invokes the callback with absoluteAdapterPosition and the inverted selection, so toggling works as before. Stable IDs and the diff-on-any-field-change behaviour in setDataItem stay as they are. The activity has to change too. It should use this adapter instead of SuggestionAdapter, feed it through setDataItem(it.orEmpty()) so a null list is covered, and register through setSelectionListener. A test should check two things. Clicking a row must report its position with the negated selected value. A list that differs only in selection must rebind the row.